Stopping an MP3-to-PCM decode with releaseEncodeThread does not actually stop it. The worker thread is only flagged as interrupted and then forgotten. It keeps decoding, keeps writing the output file and can still fire the completion callback. A new decode started right away can overlap the old one writing the same file. If decoding throws partway through, the output stream is also left open. After a release, the old decode should really be finished and quiet, and the output file should always be closed.

Right now releaseEncodeThread calls interrupt() on mThreadRunnable and then sets the field to null. The decode loop runs `while (!sawOutputEOS)` and never checks the interrupt flag, so the flag does nothing. The old thread runs on until the end of stream. It closes the stream and calls onCompleteListener as if it had finished normally. Meanwhile startAsync is free to start a second thread on the same mOutputPath. Separately, the FileOutputStream is a local inside the try. It only gets closed on the normal path, so any exception in the loop leaks it.

I will have the loop also stop when Thread.currentThread().isInterrupted(). After the loop, if sawOutputEOS is still false, the decode was cancelled, so I return before the time log and the completion callback. In releaseEncodeThread I join the thread after interrupting it, so that once release returns the old loop has ended and replacing the reference is sound. I skip the join when the caller is that same thread, for example a listener calling release from inside the callback, because a thread joining itself never returns. I am using the flag instead of a separate volatile field because interrupt() is already being called. The catch (Throwable) in release already covers InterruptedException from join. I move outputStream out of the try and close it in a finally. The normal path closes it twice, which FileOutputStream accepts.

Tests should check three things. First, after release returns, the thread is dead and no complete callback has fired. Second, a forced exception in the loop still closes the stream. Third, calling release from the worker thread does not hang. One thing still needs a look: whether decoder calls inside the loop block long enough to delay the join.